The agent-management abstractions in com.norvanix.server.remote use names (AgentManager, AgentContext, AgentCallbacks, and the older Agent in removeAgent) that no longer match the API they are meant to express. Every agent manager, including the WebRTC one, should implement the renamed abstractions consistently, so the code compiles against the updated remote package and reads coherently.

Right now WebRTCAgentManager implements AgentManager, and its synchronized createAgent takes an AgentFilter, an AgentContext, an AgentCallbacks and a String value. The shared interfaces in com.norvanix.server.remote are being renamed. AgentManager becomes AgentStorage, AgentContext becomes AgentRole, and AgentCallbacks becomes AgentListener. Every implementer has to follow: RtspAgentManager, TranscoderAgentManager, RtmpAgentManager and AgentRegistry. The managers whose removeAgent still uses the old Agent type switch to Agent2. This file already imports Agent2, so its change is only the interface name, the two parameter types in createAgent and the imports.

I keep the parameter names agentContext and agentCallbacks. Renaming them would add noise without changing behaviour. The body of createAgent stays as it is, including the in-place URI normalization. The synchronized modifier and the WebRTCAgent return type also stay. Other code that refers to the old types probably needs the same rename. That should be searched for across the project, since further files change too. No behaviour changes, so the main check is that the project compiles. Existing tests for createAgent should still pass, including the duplicate handling and the normalization.